After one-click login, the reset-password page should show "set password" wording in both its heading and its hint, and hide the back arrow. Nothing checks this today, so the page could show the forgot-password wording, or let the user back out, without anyone noticing.

The login flow test starts LoginResetPwdActivity with the reset intent. It already confirms that intent carries isOneLogin and that the stored phone matches. It then checks the clear buttons on the phone and code fields and the show/hide toggles, but nothing about what the page says at the top. Since the same activity probably serves both the forgot-password path and the one-click path, the one-click variant is the one whose heading is most likely to regress.

I will pin the heading in that same spot, right after the page starts. Both tv_find_password and tv_reset_hint should read setPassword_title_setPassword, and the back arrow should be hidden. I will use the `heads` helper with id and string pairs rather than the centred-title check used on other screens, because this bar is about its words and the hidden arrow, not about centring. I still need to look at `heads` to be sure it also covers the arrow's visibility.